The label model parameter extensions (this fixed-label one, plus the edge-segment, free-edge and gradient paint extensions) still declare their GraphML defaults through the graphml package's `DefaultValue` annotation and its `stringValue`/`classValue`/`doubleValue`/`valueType` members. The default-value annotation that the GraphML serializer now reads has a different name, different member names and a differently named nested value-type enum. These classes should declare the same defaults through that current annotation: "0,0" as a `PointD` for AnchorLocation, 0.0 as a double for Angle, and null for Model. That way the defaults are still recognised and the code keeps compiling.

Right now every GraphML-exposed property in `FixedLabelModelParameterExtension` has its default stated twice, once on the getter and once on the setter. Each place uses `com.syvoto.yfiles.graphml.DefaultValue` next to `GraphML(name = ...)`, `utils.T(ā = false, Ă = true)` and `graphml.gA`. AnchorLocation uses `stringValue = "0,0"` with `classValue = PointD.class`. Angle uses `doubleValue = 0.0d` with `valueType = DefaultValue.ValueType.DOUBLE_TYPE`. Model uses only `valueType = ValueType.NULL`. The serializer probably reads these to decide when a value equals its default and can be left out. So if the annotation type it expects is no longer `DefaultValue`, the defaults are either ignored or the file fails to compile.

The counterpart annotation in the graphml package is `c`, and its members map one to one. `stringValue` becomes `Ĉ`, `classValue` becomes `Ć`, `doubleValue` becomes `ă`, and `valueType` becomes `Ą`. The nested enum `ValueType` becomes `c.A_2`, which still has constants named `DOUBLE_TYPE`, `NULL` and `ENUM_TYPE`. The names are unclear, but the other extensions being converted at the same time use exactly this mapping, so I follow it. The values themselves stay the same: "0,0", `PointD.class`, 0.0d, DOUBLE_TYPE and NULL.

There is no way to keep the old name as an alias, because Java annotations cannot extend or wrap each other. Every usage site has to be rewritten. I keep the fully qualified `com.syvoto.yfiles.graphml.c` form rather than importing it. That matches how this file already spells out `GraphML`, `T` and `gA`, and a bare `c` in a class body full of other identifiers would read poorly. `RadialGradientPaintExtension` imports `c` instead, which is fine there because it already imported `DefaultValue`.

One edge case is the AnchorLocation annotation. It never set `valueType`, so it relied on the old annotation's default for that member. I carry that over by leaving `Ą` unset. Whether `c`'s default for `Ą` behaves like the old one for a class-plus-string default still needs a look. The getter and setter annotations for each property must stay identical, or the reader and writer could disagree about the default. Beyond this file, the edge-segment extension (including its int-valued segment index), the free-edge extension, the gradient paint extension and further files need the same treatment. A project-wide search for `DefaultValue` should come back empty afterwards.

A test should round-trip a fixed label parameter through GraphML. It should check three things. A parameter with anchor (0,0), angle 0.0 and no inner model writes without those attributes, or at least reads back to the same values. A non-default anchor and angle survive the trip. And "0,0" is still parsed into a `PointD`. Similar checks on the enum defaults of the edge-segment extension, ON_EDGE and AT_SOURCE, would confirm that ENUM_TYPE with a class and string still resolves.